The media scanner still builds hidden-file records with the old field names (file path, file name, create time). The hidden-file model now uses the same names as the stored table: the original path, the name and the created time. The scanner has to use them too, so that scanned media flow straight into albums without a mismatch. While doing this, photo scanning should also stop treating MediaStore rows that have no DATA path as candidates. Audio and video scanning already skip entries without a path, and there is no file behind such a row to hide.

Each query in this data source reads MediaStore columns and builds a HiddenFile: files from the first query, audio, photos and video. They all pass the path as filePath, the display name as nameFile and DATE_ADDED as createTime. The domain model now lines up with the table_hidden_file columns that the new mapper reads: originalPath, name and createdTime. So every construction site here has to switch to those names, or the file will not compile. The other arguments (typeFile, size, duration) keep their names. The mapper copies the values field for field into HiddenFileEntity, so the meaning of each value stays the same: the path the scanner finds becomes the originalPath that isFileHidden later checks.

The photo query is the odd one. Audio is only built when uriAudio != null, and video is skipped when path == null or duration == 0. Photos, though, take cursor1.getString(pathColumn) as it comes. The null is only guarded when the name is derived, and the possibly-null path is still handed on as the file's path. A row with a null DATA value has no file to hide, so I want to skip it at the point of reading with continue. That is simpler than threading a nullable path through the rest of the loop body, or inventing an empty string that would later look like a real originalPath. Doing it there also makes the later path != null test redundant. It does no harm, and I can leave the empty-string part of that test as it is.

Besides this file, the HiddenFile domain class and any callers that read filePath, nameFile or createTime need a look, since they probably need the same rename. For tests, I would check that a photo cursor row with a null DATA value produces no HiddenFile while the rows next to it still do. I would also check that a scanned photo's originalPath, name and createdTime come through the mapper as the entity's matching columns.